The web view's view model is hard to read and maintain. It extends a base class with an unclear name, creates its subjects through generic helper calls that take placeholder names, and wires up the repository's state through an opaque dispatcher with numeric codes. Its loading state is typed as a Boolean even though the repository reports account state. I want this view model to be a plain Android ViewModel that uses standard RxJava subjects and disposables, and forwards the repository's account state as is. The web view client and activity are moving the same way, and the view model has to match them.

Right now `WebViewModel` extends `t0_2`. Its navigation and refresh subjects and its `loadingState` come from `CommonUtils.createDWithName`/`createBWithName`, each passed a "create(...)" name string, and it collects subscriptions in a `DisposableBag`. In `init` it subscribes to the repository's state stream through `c_2(LambdaDispatcher(this, 8), 15)` and registers the result with `a_2.d`. I can't tell from the code what dispatcher id 8 does. Probably it pushes each emission into `loadingState`, but nothing at that call site says so, and that is the problem I want gone. The preferences are read through `getActiveEndpoint()` and `inAppBrowserEnabled`.

I'll make the class extend `ViewModel` and use `PublishSubject` for navigation and refresh. `loadingState` becomes a `BehaviorSubject<ComposeState>`, so late subscribers still get the latest account state. Subscriptions go into a `CompositeDisposable`, and the repository's state is forwarded with a plain `onNext` method reference. That makes the flow visible where it happens. I'm not keeping the wrapper helpers, because they hide which subject kind is in use, and the client class is already moving to the same standard types. `refreshSubject` and `disposables` become public, probably so the activity or client can emit refreshes and clear subscriptions. Whether anything disposes them when the model is cleared still needs a look. The preference reads switch to Kotlin property access. I have to confirm that the repository's preferences expose those properties and a matching state observable.

A test should check three things. First, `classifyUrl` still matches logout and help URLs before the general web-app match. Second, `requestUrlLoad` emits the URL paired with the in-app browser flag as it stands at call time. Third, `loadingState` replays the latest repository state to a new subscriber.